In the Dart game's reward flow, a user's lifetime earnings, and then the referrer's, get updated even when the preceding balance transaction did not commit. Earnings can then drift from actual balances. Each lifetime-earning update should happen only after its matching transaction commits.

In the `Dart` class the reward code chains Firebase transactions. A completion callback `a(b_2 databaseError, boolean committed, snapshot)` fires when one transaction finishes. The callback then starts a transaction on the current user's `lifeTimeEarning` under "User". A deeper callback does the same for the `referredBy` user's `lifeTimeEarning`. Neither callback looks at `committed`, so an aborted or failed transaction still goes on to bump lifetime earnings. That is how the totals drift out of step.

The smallest fix is to return early from each of these two completion callbacks when `committed` is false. That keeps the chain order intact and only stops it at the failure point. A failure also tends to show up as `committed` false, and this guard covers that case too. Checking `databaseError` separately is still worth a look. Other screens that reward the same way probably need the same guard. A test should confirm that when the transaction does not commit, neither `lifeTimeEarning` node is written.